A segmented tree built with a comparator has no segment list, so its list operations silently return null or do nothing. Also, removing the segments between two keys fails when a segment's key equals one of the bounds. Both should behave like the default tree.

Only the no-argument constructor of SegmentedRedBlackTree creates rootOfRootWrapperList. The comparator constructor just stores the comparator, so such a tree has no wrapper list and every list method quietly yields null or does nothing. The fix is to chain that constructor to this() and then set the comparator, rather than copying the allocation. The class comment, which describes the old split, needs rewriting too.

In removeNodeInBetween, a node strictly between key1 and key2 is removed. Otherwise the code steps left when both comparisons are negative and right when both are positive. When a node's key equals one bound, one comparison is zero, so neither branch matches and the call recurses on the same node without end. I will treat a zero as belonging to the side it touches: descend left when key1_c<0 and key2_c<=0, and right when key1_c>=0 and key2_c>0. Boundary wrappers are then kept, not removed. A test should add segments at line 5 and line 8, call removeRootWrappersWithIn(line(5), line(9)), and check the walk afterwards. Another test should build a tree with Collections.reverseOrder() and call show().